The service interface that the Retrofit delegate calls has been renamed across the module, and so has the HttpResult factory that turns a Retrofit response into an ApiResponse. The delegate still calls the old names, so it no longer builds against the rest of the module, and any upload, status check or software-update check that goes through it is blocked. The delegate should call the current names again and behave exactly as before. The plain-text and multipart uploads must still reach their separate endpoints, and only the upload callback should keep applying its own list of accepted status codes.

The delegate works like this. It gets a service through getRetrofitService(deviceId), calls a method on it, and enqueues the resulting Call with a small callback that resumes a suspended coroutine. The status query calls findAvailableFirmwareFile(jobSuffix, fileUrl). The update check calls checkDeviceFirmwareUpdate and passes the two booleans as the strings "true" or "false". File upload branches on isPlainTextContent. Plain text is read whole into memory and sent as a raw RequestBody. Everything else is wrapped in a multipart part under the "userfile" field along with headersMap. Both branches call something named uploadFile, so the two paths are told apart only by Kotlin overload resolution on their argument types. Every callback's onResponse hands the response to HttpResult.create. UploadFileCallback is the only one that also passes getAcceptedCodes().

The other code is now expressed in different terms. The upload manager is an UploadTransport, it reads the delegate through getServerDelegate() and getContext(), and it calls the delegate's uploadFile with fileName, byteSource, jobSuffix, headers, isPlainTextContent and keys. The configuration loader and the agent use new method names as well. The service interface and HttpResult have moved in the same way. The service now exposes getUploadStatus, postMessage, uploadMultipart and checkSoftwareUpdate, and the factory is HttpResult.createFromExceptionOrString. This file is the remaining caller of the old names, so the build breaks here.

I will update the call sites and leave the logic alone. One alternative is to add deprecated forwarding methods under the old names on the service and on HttpResult. That would keep two vocabularies alive for one set of operations, and on a Retrofit interface an extra abstract method needs its own HTTP annotation, so it cannot simply forward. Another option is to keep a single overloaded upload method. I'd rather not. The interface already splits the raw-body post and the multipart upload into differently named methods, and a call site that names its target explicitly is easier to read than one that depends on which overload the argument types select.

There are a few details to get right. The plain-text branch must go to postMessage and the multipart branch to uploadMultipart. Swapping them would probably not compile, because the argument shapes differ, but I'll still check the mapping against the interface. UploadFileCallback must keep passing getAcceptedCodes() through the renamed factory, and the other five callbacks must keep calling it with the response alone. The onFailure bodies stay as they are. The name createFromExceptionOrString is a little unclear for a method that takes a Response, so I'll check its overloads to confirm that the response-only and response-plus-codes forms both exist with the meaning that create had.

The comments also refer to the factory. There is one above the enqueue in the upload path and one on ACCEPTED_CODES, and both say HttpResult.create. I'll change them to the new name so they don't point at something that no longer exists. Outside this file, the named arguments the upload manager passes to uploadFile look like they match the parameter names here (fileName, byteSource, jobSuffix, isPlainTextContent). Whatever it now passes as headers and keys still needs a look against this method's real signature. The agent's new evictEndpoints call is outside this file's concern.

A test should pin down routing and result handling. It should fake the service and assert four things: the status query reaches getUploadStatus with jobSuffix and fileUrl; plain-text uploads reach postMessage and binary uploads reach uploadMultipart under the "userfile" field with headersMap; the update check sends the booleans as "true"/"false" and tolerates a null deviceUploadEndsWith; and UploadFileCallback forwards the accepted-codes list while the other callbacks do not.